The same classes are imported from different package names across the codebase. CityRepository comes from cities, hd or city. DateFormatter comes from timezones, dates, datetime, format or formatters. CrewTypeManager, ConfigManager, MarkerInfo, OrderEvent and DragCallback are split the same way. Each class should have one canonical package, and every file should import it from there. The goal is that the build resolves consistently and readers can find things.

Right now this file imports AnimationQueueRunner from animations and DragCallback from bundleviews. It takes CityRepository from cities and CrewTypeManager from crews. MarkerInfo and OrderEvent come from markers, ListenerContract from roadeventdialogs, ConfigManager from settings and DateFormatter from timezones. Other files reference the same class names under different packages, for example hd.CityRepository, ma.ConfigManager, dates.DateFormatter and crew.CrewTypeManager. Those are unlikely to all be separate classes, so the fix is to settle on one home per class and repoint everyone. That means city, config, time, crewtypes, mapmodels, events, drag, dialogs and sequencing. Adding alias classes or re-export shims in the old packages would leave the mess in place, so I'm doing a straight import rewrite instead.

Other imports in this file stay as they are: bundleviews.BundleView, roadeventdialogs.RoadEventViewDialog, and opaque ones like qg.v_2 and tg.b_2. Those classes keep their packages. The classes themselves probably need their package declarations moved to match, and I still need to check every other consumer, including Kotlin files. The real test is that the project compiles with no leftover references to the old packages. A quick search for imports like cities.CityRepository or timezones.DateFormatter should come back empty.